LockScreenView has picked up some dead and misleading code that makes it harder to read and maintain. The key filter in the event handler checks KEYCODE_POWER twice. An empty `if (passcodeEnabled == true)` with a stray block after it looks like a conditional, but the visibility call always runs. getdate() builds a Time object it never uses, and the passcode checks compare booleans against true and false. The wanted result is the same behaviour with no duplicated or unused code, so the next person editing the class is not misled by it.

The class mostly behaves as intended, but several spots say something other than what they do. In the key-filter condition KEYCODE_POWER appears twice among the ORed checks, so the second check is pure noise. In the initialisation path, `if (passcodeEnabled == true) {}` has an empty body and the braces after it are a separate block. The existing comment already admits that passcodeLayout is made visible in every case and that onAttachedToWindow later sets the real visibility from the preference. In getdate(), a Time is created and set to now, but the string is built from SimpleDateFormat over a new Date, so that object does nothing.

I want to clean this up without changing behaviour. That rules out "fixing" the empty if by moving the visibility call into its body. That would no longer make the layout visible during initialisation when the passcode is off, which is a behaviour change, and onAttachedToWindow already owns that decision. So I keep the unconditional setVisibility(View.VISIBLE) and shorten the comment to state that plainly. I drop the duplicate POWER check, since it cannot change the result of the OR. I remove the unused Time lines. I rewrite the `== true` and `== false` comparisons as plain boolean tests in onAttachedToWindow and in the unlock path. After removing the Time lines, the Time import is probably unused and needs a look so it does not leave a warning. The @SuppressLint annotation on getdate() still lists NewApi, which may have been there because of Time, but I leave it alone.

There is no new behaviour to test, only behaviour to keep. A test should still show that power, volume and home keys are swallowed by the key filter. The passcode layout should be VISIBLE after attach when setPasscode_Enable is true and GONE when it is false. Without a passcode, the unlock should still finish directly, and getdate() should still return the same formatted string.